The TV adapters, including ProfileAdapter, still import RecyclerView from the old android.support.v7 package, while the project is moving to AndroidX. ProfileAdapter needs to build against AndroidX. Its focus listener must also match the current TVScaleButton.ScaleButtonOnFocusChangeListener callback, or the adapter no longer compiles.

ProfileAdapter imports android.support.v7.widget.RecyclerView and overrides onFocusChanged(boolean) on the anonymous TVScaleButton.ScaleButtonOnFocusChangeListener. With the move to AndroidX, the import has to become androidx.recyclerview.widget.RecyclerView. The listener's callback is now named onFocusChanged2, so the existing @Override will fail to compile. The other adapters (CategoryAdapter, CategoryListAdapter, ProductDetailsListAdapter) get the same rename. That suggests the interface itself changed, and I should probably confirm that in TVScaleButton. I'm only renaming the override, not adding a bridge method, so the body stays exactly as it is.

The guard matters and must not change: the callback does nothing when focus returns to the row that is already selectedPosition. That stops a rebind which restores focus from looping. A test should check three things. Gaining focus on a different row updates the selection and notifies once. Regaining focus on the current row does neither. Losing focus does nothing.